The welcome bonus callback starts its bonus coroutine through a project-local launcher helper and an unclearly named dispatcher field, instead of the standard kotlinx launch API. Related callbacks and tasks are moving to the standard API. This one should do the same, running on the IO dispatcher with default start, so the launch sites read alike and the custom wrapper can be dropped.

Today WelcomeBonusCallback, when the result is -1, logs the flow event and calls CoroutineLauncher.launch with the activity's lifecycle scope, Dispatchers.b, a null start argument, a MainScoreAlertContinuation and a trailing 2. That trailing int is probably a default-argument mask that makes the null start fall back to the default. The name Dispatchers.b does not say which dispatcher it is. The other callbacks being reworked, such as UninstallBonusCallback and EnhanceResultTask, now call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT written out. I'll match that instead of keeping a wrapper with a mask argument, so the start mode and the dispatcher are explicit.

I swap the import from concurrent.CoroutineLauncher to kotlinx.coroutines.BuildersKt and add CoroutineStart. I'm assuming Dispatchers.b is the IO dispatcher, and I should confirm that, because a different dispatcher would change which thread the continuation's work runs on. The onDismiss responsibility stays with the continuation, and the non-bonus branch, which calls supplier.invoke() when booleanRef.element is false, is unchanged. A test should check that a -1 result launches the continuation exactly once on IO and calls the supplier only through it. Any other result with the flag unset should call the supplier directly.